Two behaviours of the shell have no test coverage yet. The first is what the what's-new banner does when the static-text host can't be reached: it should open the sheet with its load-error message. The second is an order link opened by someone who is signed out: it should open no order, show the login-to-account dialog, and have that dialog's sign-in button lead to the sign-in screen. Both need regression tests so they don't break unnoticed.

The shell test class already covers the happy paths with a stub server, started through StartSupport.startServer, and helpers such as waitForText, click, open and holds. Nothing exercises the what's-new error path or the signed-out order deep link. For the first test I wait for the "what's new" banner while the server is up, so the banner is actually rendered. Then I stop the server and click the banner. The test asserts that the whats_new_error string appears. Stopping only after the banner shows is what makes this a text-host failure and not a startup failure. The finally block calls stop again, which I'm assuming is harmless on an already stopped server; that still needs a check.

For the deep link I open an ACTION_VIEW intent on an order URL with a token and look through ShadowDialog.getShownDialogs for a showing dialog whose decor view contains login_to_account_message. I search by message text instead of taking the latest dialog, because other dialogs may be up. The test first asserts that AuthScreenFragment is not held, so the dialog is what stands between the link and sign-in, and that no sign-in screen was opened directly. It then clicks button1, settles, and asserts the fragment is now present. Failures of the dialog check and the final fragment check print AccountJobsTest.screens() to make the current screen stack visible.